The test comments still refer to numbered "Jobs", such as "Job 8" for the icon browser, "Job 9" for the icon search and "Job 10" for the launcher icon picker. These numbers point to a list that means nothing to anyone reading the tests now. The icon, wallpaper and main screen tests all carry them, both in class docs and in per-test comments. I want these references gone. Each comment should still say plainly what behaviour the test covers, so the tests explain themselves without an outside list and stay readable as the code changes.

In IconsTest, the class Javadoc says "Jobs 8-10: the icon browser, the icon search and the icon picker for launchers, with their rules." The comment above each test opens the same way. iconBrowser and reloadedIconsRebuildTabs have "Job 8:", iconSearch has "Job 9:", iconSearchInPickMode has "Job 9 in pick mode", and pickIconForLauncher has "Job 10:". Only the numbers carry that external numbering. The text after each colon already says what the test checks, for example that the drawer's Icons entry gives six titled tabs, or that a launcher's pick intent shows the loading screen and then icons after 3 s.

The fix is to strip the number and keep the description, capitalising the first word so each comment still reads as a sentence. One comment needs a little rewording, because its description leans on the number. "Job 9 in pick mode" would lose its subject, so it becomes "Search in pick mode". The Javadoc drops the "Jobs 8-10:" prefix and keeps the list of the three features. I could map the numbers to feature names in some shared place, but that keeps the indirection alive. The comments already hold enough meaning on their own.

The same cleanup applies in WallpapersTest and MainScreensTest, where "Job 11", "Job 12", "Jobs 11, 13", "Job 3 rule", "Job 5 rule", "Job 17 rule" and so on appear. Where a comment becomes ambiguous without its number, I give it a short subject instead. "Rule:" works for the rule tests, "Offline:" for the offline case, and "Columns and the ColumnChangeListener/GridPrefs mapping" for the column test. Other test files probably use the same pattern too, and I should search the project for any "Job " comments that remain.

This touches comments only. No test name, assertion or behaviour changes, so the suite should pass exactly as before. There is nothing new to pin down with a test. The only check is that the tests still compile and run, and that no "Job" references are left behind.